The ask screen's test for uncertified experts only checks the gate when the user taps a question row. The floating action button on the same screen should block uncertified experts in the same way, showing the status-specific dialog and, where applicable, sending them to the certification screen. Nothing verifies that today, so a regression on the FAB path could slip through unnoticed. The test should pin down that both entry points behave identically for each examine status.

Right now uncertifiedStatusesShowTheirDialogs loops over examine statuses 1, 3 and 4. For each one it sets examineStatus on the fake expert, starts the screen and waits for 20 rows and the matching account status. It then clicks the contentLayout of the first row and checks several things. The latest dialog must sit over main and must contain the text picked from texts by status minus one. Clicking material_dialog_positive must start nothing for status 1, and for the other statuses must start MyAuthenticationCertificateActivity with expertID 1. The FAB is probably another way to start answering, and it is never exercised here.

Rather than write a second near-copy of the test, I'll keep the per-status setup as it is and loop over both tapped views inside it. These are the row's contentLayout and the fab found through ask().getView(). The same assertions then apply to each. The dialog assertions stay as they are. One wrinkle is that getNextStartedActivity consumes the queued intent. After the row tap, the FAB tap should therefore see its own intent, and for status 1 it should still see null, not something left over from the row. ShadowDialog.getLatestDialog also has to return the FAB's dialog rather than the row's stale one, so the fab click must actually open a fresh dialog. I'll rename the method so it says rows and fab.

Whether the FAB handler applies the status gate at all is production behaviour I still need to check. If it does not, this test will fail, and that is exactly what it should pin down.